Network request codes are scattered through the activities as bare numbers. Examples are 1131 for the student attendance history lookup and 1128 for submitting a leave request. The same number has to be typed in two places, once where the request is sent and once where the response is matched. The request codes should live in one shared, named place so they read clearly and cannot drift apart or collide.

In AttendanceHistoryStudentActivity the attendance query calls get with the literal 1131 as its request code. onResponseSucc then switches on that same literal to route the reply to onGetStudentAttendanceRsp. If someone changes one side and not the other, the response is silently dropped. A bare number also gives no hint of what it means, and nothing stops another screen from reusing 1131 for something else. AskForLeaveActivity has the same pattern with 1128 around post and its if check.

I'll add named entries to the existing Constants class in the utils package. Both the call site and the case label will then refer to the same symbol, GET_STUDENT_ATTENDANCE_LIST here. The entry must be a compile-time constant int, or the switch case won't compile. I'll keep the values at 1131 and 1128 so behaviour doesn't change. Other activities probably use literal codes too and still need a look. A quick check is that the attendance list still loads and the leave submission still routes to its handler.